On the retrieve-password screen, the form does not scroll up when the soft keyboard opens. The focused field and the retrieve button end up hidden behind the keyboard unless the keyboard happens to cover less than the button's height. The screen also keeps listening for layout changes after it has been closed. The form should scroll whenever the keyboard is up, and the screen should stop reacting to layout passes once it is removed. The other account screens need the same fix.

In SeaRetrievePsd, autoScrollView adds an anonymous OnGlobalLayoutListener to the root's view tree observer and never removes it. On every layout pass the listener computes rootInvisibleHeight as the root view's height minus the bottom of the visible display frame. It scrolls only when that value is greater than 150 and also less than mRetrieveBtn.getHeight(). A real keyboard is much taller than a button, so the upper bound is almost never met and the form never scrolls. I'll drop that upper bound and keep the 150 threshold as the "keyboard open" test. When the keyboard isn't open, the listener still ends with root.scrollTo(0, scrollToPosition), so that reset path stays as it is.

For the leak, I'll keep the listener in a field, mLayoutListener, and unregister it in removeView before the container is detached. I'm choosing removeView because it is where the screen is taken down. Note that removeView removes the listener through mContianView's observer, while it was added through root's observer. That only works if root is mContianView or shares its tree, which still needs checking. SeaChangePassword and SeaRigisterPassword get the same treatment, and SeaLogin gets the same threshold fix. A test should lay the window out taller than its visible frame, dispatch a global layout, and assert the form's scrollY is no longer zero.